The results adapter binds auction, flash and search rows and expects each holder to expose its views under the same short names. The auction holder only offers its ad-prefixed fields, so it does not match what the adapter reads. It should expose the shared names.

AuctionAdViewHolder keeps its views in lateinit fields such as adTitle, adDetail, adPrice, adPhoto, adConstraintLayout, adFavorite and adPriceContainer. The constructor that takes AuctionItemCompactBinding fills them. The results adapter reads the views under shorter names: title, detail, price, photo, favoriteButton and the like. The new SearchAdViewHolder already uses those names as constructor properties, so the auction holder is the mismatch. I could rename the lateinit fields themselves, but then every constructor and any other caller that uses the ad-prefixed names would also have to change.

My plan is to add read-only properties whose getters return the existing fields. The old names keep working, and the adapter gets the names it expects. I am making the same addition to FlashAdViewHolder, with previousPrice and timeLeft in place of priceContainer. The getters read lateinit fields, so reading one before a constructor has assigned it still throws. Because the getters forward to the fields, any aliased field that a constructor does not assign fails the same way. I still need to check that the adapter compiles against these names. A test should bind an auction row and check that title, price and priceContainer refer to the same views as the ad-prefixed fields.